The report and block dialog listeners in the forum, like other screens, reach the view model's coroutine scope and the fragment's navigation controller through an opaque helper class, w6.c0_2, whose methods q and m are unclear. A reader cannot tell from the call site what scope a job runs in or how the dialog closes. The wanted outcome is that these calls use the standard, self-describing AndroidX entry points, with unchanged behavior, so the code is readable and easier to maintain.

Today ReportDialogClickListener handles three buttons. Action 0 launches BlockUserFromPostCoroutine, action 1 only calls handleBlockAction with REPORT_POST, and the default calls handleBlockAction with BLOCK_POST and launches BlockPostCoroutine. Each closes the dialog by popping the back stack. The jobs are started through kr.a_2.g0, with c0_2.q(model) as the scope and Dispatchers.getIO(). Closing goes through c0_2.m(dialog). From the way they are used, q yields the view model's scope and m yields the fragment's NavController, but nothing at the call site says so.

I plan to replace q with ViewModelKt.getViewModelScope and m with NavHostFragment.findNavController, and drop the w6.c0_2 import. I will not wrap these calls in a new local helper, because that would only rebuild the same indirection under a different name. The standard calls state their intent directly and match the LifecycleOwnerKt.getLifecycleScope use already present in CheckinExtendedClickListener. I am keeping the kr.a_2.g0 launch calls and their arguments as they are: dispatcher, start value, coroutine, mask 2 and null. Only the scope source changes. The order within each case also stays the same: handleBlockAction first where it exists, then the launch, then popBackStack. This does not touch the fact that case 0 calls handleBlockAction before it launches.

The same substitution has to be made in CommentReportClickListener, DiscardCommentResultListener, DeleteCommentResultListener and CheckinExtendedClickListener, including comments that mention w6.c0_2.q. I should check the rest of the project for remaining c0_2.q and c0_2.m callers. Before relying on the swap, I also need to confirm that q and m really are the view-model scope and findNavController. If q resolves to a different scope, job lifetime would change. A test should check that each button starts its job in the view model's scope on the IO dispatcher, makes the right handleBlockAction call, and pops the navigation back stack once.